The script-op handlers carry noise that obscures what they do: redundant casts and meaningless names. In pushPosition, the explicit cast on the script context's location adds nothing. Clean this up so the handlers read plainly, without changing behavior.

pushPosition pops one int and passes it, together with context.location cast to SceneEntityBase, to ResourceLoadTask.playTrack. It then pushes the three components of client.screenPos as ints. The cast is probably redundant, because location is most likely already declared as SceneEntityBase or a subtype that playTrack accepts. If so, the cast only hides the real type. The same cleanup touches nearby handlers: doubled (byte[]) casts and placeholder names like i3, arg1 and num1.

I will just drop the cast. I will not change playTrack's signature or retype the field, since this is a readability pass. I still need to check the declared type of location. If it were wider, such as Object, removing the cast would break compilation rather than behavior, so the compiler catches it. The stack-pointer arithmetic and playTrack's arguments stay untouched. A test should confirm that pushPosition still consumes one int and pushes the three screenPos values in order.